The seckill publishing tests only prove that the right project can be picked. They never check what the boss actually sees along the way. The project list should show each project's sales, and it should leave out projects that are not on sale. After the form is filled in, the start time, end time and order auto-cancel duration should each carry a caption saying what they are, and the cancel duration should read "30分钟". Please cover both publishing paths, so that a regression in these labels or in the list filtering is caught.

Today the fillIn helper in SeckillsTest types the title, picks start and end times, sets the cancel duration, opens the project list, confirms the named project is there, selects it and returns. It checks nothing else about that list. The first publishing test then taps publish and checks the missing-price toast, and the second goes straight to the price and quantity. So a missing sales figure, an off-sale project slipping into the list, or blank captions next to the chosen times would all pass unnoticed.

The project list is the natural place to check sales and on-sale filtering, and fillIn already has that activity open. I extend fillIn with a sold count. Inside, it reads the tv_sale_num of the chosen project's row through Ui.inRow and compares it with "销量 " plus the count. It also asserts that "头皮养护精华疗程", which is probably the fixture's off-sale project, is not shown. Passing the count in keeps the helper shared while each caller states its own fixture's figure: 31 for 肩颈舒缓按摩 and 12 for 美白焕肤疗程. Both call sites have to change to pass it. Putting the negative check in the shared helper means it runs on both the own-store path and the cloud-store path.

The captions belong in the first publishing test, right after fillIn and before the first tap on publish. I loop over "活动开始时间", "活动结束时间" and "订单自动取消时长", asserting each is shown, with Host.describe as the failure message so a miss shows the whole screen. I also read tv_cancel_duration and expect "30分钟", which pins the choice fillIn makes and the text the form renders for it.

The sales numbers must match the project fixture, which I still need to look at. The off-sale name must truly exist there as not on sale, or the negative assertion proves nothing. The toast and later publish assertions stay as they are, so nothing further downstream changes.